The start-button click listener on the out-check screen uses Java-style getter and setter calls on the photo adapter, the part and check-item beans and DisplayCheck. The rest of the order module is moving to Kotlin, and these calls no longer match the Kotlin classes they refer to. The listener needs to build its picture lists and selected outParts exactly as before, with the same results, against the current Kotlin types.

On click, the listener in OutCheckActivity reads the adapter's photo list with getAllPhotoInfos(). It sorts each photo by state: a photo with state 0 goes into both picture lists, and any other state goes only into allOutPics, marked with state 1. After that, for every check whose parts name matches an entry in partsIds, and every reason that matches a name in checkIds, it fills a DisplayCheck through setPostionId and setCheckValueId and adds it to outParts. The adapter and beans are probably now Kotlin classes that expose allPhotoInfos, name, id, postionId and checkValueId as properties. Kotlin does not turn Kotlin properties into callable get/set methods, so the explicit calls break. The fix is to use property access and change nothing else.

I am keeping the nested while loops, the null checks and the `!!` assertions as they are. The aim is to stay source-compatible, and rewriting the logic would widen the change. photoInfo.getStateId() stays, which probably means that class is still Java, though that needs a look. The activity-side changes, such as making allOutPics and camera MutableList, have to go in with this one. A test should check that selecting a part and a reason produces a DisplayCheck with the matching postionId and checkValueId.